On the verify-address screen, tapping a different address (the one as entered or a suggestion) does not reliably update the list. The old row keeps its selected look and the tapped row does not show it. The highlight should move to the tapped address right away, so the user can see which address will be used.

When a row is tapped, selectAddress stores the new selectedPosition and then passes the old and new positions to d(...). What d does is unclear, but nothing there asks the RecyclerView to rebind those two rows. So createItemData never runs again for them, and each row's AddressDisplayModel keeps the selection state it was built with. The fix is to call notifyItemChanged on the previous and new positions. I prefer that to notifyDataSetChanged, which would rebind every row (up to the 127 that getItemCount returns) and lose the item animations. If the user taps the row that is already selected, both calls target the same position, which does no harm.

While I'm in here, the AddressDisplayModel calls probably need to use the editable and onClick argument names instead of selected and onSelected, and createItemData should return non-null Any with a non-null Resources. RegistryTypeAdapter gets the same signature, so the BindingRecyclerAdapter contract probably expects it. The selection logic stays the same: row 0 is the address as entered, and row N shows addresses[N - 1]. A test should tap a new row and check that both the previously selected row and the tapped row are rebound with the right editable state.